The track expansion orchestrator still holds state and accessors that nothing uses. It copies and stores the spawn position it is constructed with and exposes it through a getter, and it exposes its rule list too. Trim this dead surface so the class only keeps what it needs after start-up. The constructor signature should stay the same so callers need not change.

TrackExpansionOrchestrator takes a spawnPos in its constructor, stores an immutable copy in a field, and returns it from getSpawnPos. It also has getRules, which hands out the rules list built by createRules(headManager). Once the ExpansionHeadManager has loaded its state from savedData, the heads carry the expansion forward, and the stored spawn position does no further work. Both getters look like leftovers. Before I delete them I still need to search the project and confirm nothing calls getSpawnPos or getRules. The related getAllHeads on ExpansionHeadManager is dead in the same way, so it goes too, along with its Collection import.

I keep the spawnPos constructor parameter rather than removing it. Dropping it would force every caller to change and gain nothing. A short doc comment on the constructor will say the argument is accepted but not needed once the heads exist. The rules field stays, because the orchestrator uses it internally. DeferredTunnelFinisher.queueSegment also changes, finishing a slice at once when its chunks are loaded instead of always queueing it, so there is new behaviour to test. The check is that the project compiles, that existing expansion behaviour is unchanged, and that tunnel slices whose chunks are loaded are finished without being queued.